The base activity and the screens built on it still compare API levels against bare integers, such as 21 for the ad-layout layering checks, 23 for the storage permission check and 16 in a target-API annotation. The camera intents set their flags and the finish-on-completion extra with a raw number and a literal string. Anyone reading this code has to work out what those numbers and strings mean. I want every one of them expressed through the platform's named constants, so that the intent is plain and lint can follow it. The runtime behaviour must not change in any way.

Right now LocalBaseActivity decides whether to put the ad layout into software layering with two kinds of comparison. In the two banner loader paths it uses android.os.Build.VERSION.SDK_INT == 21. In the initAdLayout path it uses SDK_INT >= 21. Each check is ORed with a model-name test for "nexus". Further down, requestStoragePermission carries @TargetApi(16), and hasStoragePermissions returns early when SDK_INT < 23, because storage permissions are granted at install time below that level. None of these numbers says what it stands for. The comments have to explain them, and a reviewer has to remember that 21 is Lollipop, 23 is Marshmallow and 16 is Jelly Bean.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, M and JELLY_BEAN. These are compile-time constants with exactly those values, so the compiled comparisons come out the same. I am careful to keep each operator exactly as it is. The banner loaders stay at equality with 21, and initAdLayout stays at greater-than-or-equal. The comment above the banner code explicitly records that difference, so I will not "tidy" the operators into one helper or unify them. That would change which devices get software layering. Pulling the shared block into a method is tempting given the repetition, but I am keeping the change purely to naming. The file already refers to Build.VERSION elsewhere, so Build is probably already imported. If it is not, the fully qualified android.os.Build form used next to it shows the import is trivial to add.

The same cleanup belongs in AddCardActivity's captureFront and captureBack. There the camera intent gets setFlags(8388608) and the extra "android.intent.extra.finishOnCompletion". Those map to Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and MediaStore.EXTRA_FINISH_ON_COMPLETION. I should confirm both constants hold exactly those values for the min SDK we compile against. One edge to note is that setFlags replaces all existing flags rather than adding one. Keeping setFlags instead of switching to addFlags preserves the current behaviour on a freshly created intent.

There is little to test beyond checking behaviour is unchanged. A unit test that uses Robolectric or a parameterised SDK level could pin down several points. Software layering should apply at exactly API 21 in the banner paths, and at API 21 and above in initAdLayout. hasStoragePermissions should return true without checking below API 23. The camera intent should carry the exclude-from-recents flag and the finish-on-completion extra set to true. Lint should also stop flagging the literal API levels.